The share screen can crash or hang when music metadata is incomplete. A track with no image information crashes when its cover URL is read. A failed lookup leaves the screen waiting, with nothing shown to the user. Building the default launcher thumbnail can also fail. These cases should instead fall back cleanly, so the activity reports the failure and closes rather than crashing.

Reading the entry's cover URL today dereferences entry.mImageUrlEntry with no null check, so an entry that has a file link but no image entry throws. I'll guard that read. url then stays null, and the code after it presumably handles a null url already, since url starts out null when the entry itself is missing. In the handler, the branch that loads the image only acts when its condition holds, and otherwise does nothing. I'll add an else that removes any pending LOAD_MUSIC_FAILED and sends a fresh one, which matches the existing comment that LOAD_MUSIC_FAILED makes the handler close the activity. Removing first avoids a duplicate failure message.

The launcher thumbnail helper recycles the source bitmap after Bitmap.createScaledBitmap. When the requested size matches the source, createScaledBitmap can return the same instance, and we would then return a recycled bitmap. Comparing by identity before recycling fixes this. Tests should cover an entry with a null image entry, the failed-load path closing the activity, and a returned bitmap that is not recycled.